The bomb sprite still uses the scene-owner members by their old names: the sprite map, the spawn call, the player's separate jumping and falling checks, and the AI's self-sprite getter. The owning scene and the other sprites, such as the enemy box and the tracked sprite, now expose these under new names. The bomb has to use the same members so the project builds again. Bomb behaviour must not change. A player hit removes the bomb and re-creates it with type 'b'. An AI hit removes it without re-creating it. An AI is respawned only when it is on the ground.

When the player sprite overlaps a hostile bomb, BombSprite hides the bomb and drops its id from parent.owner.spriteMap. It then calls spawnObject('b', id, offsetX, offsetY) so the bomb comes back with the same id at its original grid offsets. After the explosion it advances the checkpoint, but only if the local player is neither jumping nor falling. For each of the three AIs, the indicator sprite check decides whether the AI jumps over the bomb. That requires !isJumping() && !isFalling(), the id absent from usedIds, and an empty pendingParams. The self-sprite check handles a real hit. It respawns the AI only when grounded, clears the id from every AI's usedIds, and removes the bomb from the map without re-spawning it.

The owner now exposes these members under different names. The id-keyed map is pendingSpawns, and the same name replaces spritesById in TrackedSprite, so it is probably one shared map. The spawn call is broadcast. The grounded test on an AI is a single isTouchingGround(). The AI's body sprite comes from getSprite(). The checkpoint guard no longer reads localPlayer. It reads the owner's isInputEnabled(), negated, and the position-history timer already uses that call in place of scene.isJumping(). I am following EnemySprite, which is updated the same way, so the two hazards stay symmetrical. I am not adding wrappers that keep the old names alive.

The risky part is whether the new predicates mean the same thing. I treat isTouchingGround() as the equivalent of !isJumping() && !isFalling(). That is probably right, but it needs a look in AiPlayer, especially for an AI standing on a moving platform. The checkpoint guard is less certain. The nearby comment says it advances only when the player is on the ground. Whether !isInputEnabled() means exactly that still needs checking on the scene. If it doesn't, the comment and the condition will disagree. The remaining comments that mention spawnObject should now name broadcast so they stay accurate.

Tests should pin down the following. A player hit removes the id from pendingSpawns and calls broadcast exactly once with 'b', the same id and the unchanged offsetX and offsetY. An AI hit removes the id, clears it from all three usedIds sets, and never calls broadcast. The AI respawns only when isTouchingGround() is true. The jump-over logic runs only for a grounded AI with an empty pendingParams. The checkpoint advances only while isInputEnabled() is false.